The property owner bottom sheet host builds its list and detail child fragments with parameter and accessor names that have been renamed on those fragments and their view model. The list fragment's mailing-address flag and listener, the detail fragment's listener, and the observed owner response now have different names or forms, so the host no longer compiles. The host should be updated to match. It must keep passing the same values so that list and detail behaviour stays unchanged.

Right now the host observes the owner response through a `getPropertyOwnerResponse()` getter. It calls `PropertyOwnerSheetListFragment.newInstance` with a `shownViaMailingAddress` named argument, and in one of the two call sites it also passes `bottomSheetBehavior` and the listener object positionally. On the detail fragment it wires the listener through `setListener(...)`. Elsewhere the list fragment is adopting `hasSearchedByMailingAddress` as its term, which is the same name its view model already uses, and the sibling adapter and sort calls are renaming their named arguments in the same way. So I'll switch to observing `viewModel.propertyOwnerResponse` as a property. I'll pass `hasSearchedByMailingAddress` with the same booleans as before: false from the initial observe, true from `navigateToPropertyListByMailingAddress`. I'll assign `newFragment.listener` directly. The `setStandWithReservations` call in a stand-detail fragment goes the other way, so this isn't a blanket property-versus-setter rule. I simply follow what each class exposes, and I still need to check the detail fragment's `listener` is a public var.

I'll name every argument after the first. A positional object literal after a named argument compiles only while it happens to match the declared order, so naming `bottomSheetBehavior` and `listener` protects against the parameters being reordered. The main risk is flipping the boolean between the two call sites; the mailing-address path must keep true. A test should pin down that the list opened from the address search labels its first column as an address and the default one as owner name, and that `didShow` still reaches `onListViewShown` and `onDetailViewShown`.